In the follow-up tasks controller, the handler behind POST /import is called `export` even though it reads an uploaded patient Excel file. A loop variable holding a settings entity is called `map1`. These misleading names should become accurate, with no change in behaviour, so the code reads correctly.

The `/import` endpoint reads a MultipartFile into an XSSFWorkbook and imports patients. Its Java method is still named `export`, which points readers the wrong way. The annotation, not the method name, sets the route, so renaming it to `importPatient` leaves the HTTP mapping alone. I still need to check for any direct Java callers or reflective references to `export` on this controller. Further down, the loop over `detailList` names each OutCustomerServiceSettingsEntity `map1`, as if it were a Map. Calling it `detail` matches the list it comes from.

This is a naming-only cleanup that matches the parameter renames happening in the service interfaces. I'm leaving the logic as it is: the `patientId1-id==0` comparison and the `taskDate` assignment stay the same. A test only needs to confirm that POST /import still reaches the handler with a `file` part, and that matching patient ids still get their `taskDate` set.